The density-conversion helpers in the core_ui ktx package are misspelled "db2px" and "db2pxInt" when they mean dp-to-px. The name misleads readers and callers, who look for "dp". Rename them to dp2px and dp2pxInt, and update every caller so the project still builds.

Right now the ktx file defines Int.db2px, which multiplies by the system display density, and Int.db2pxInt, which truncates that result with toInt. The "db" is just a typo for "dp", and it sits next to px2dp, which is spelled correctly, so the pair reads inconsistently. The KDoc example repeats the typo. I am doing a plain rename and not adding aliases or deprecated forwarders. These are internal helpers, so a clean break is fine as long as every call site moves too. The density math and the truncation stay exactly the same.

In BrandSelectionView, the chip creation code uses db2pxInt for the 4dp margins and the 8dp padding. I update the import and both uses there. Other call sites probably exist elsewhere in the project, so I still need to search for db2px before I'm done. No behaviour changes, so compiling is the real test. A small unit test could also pin down that 10.dp2px equals 10 times the density.